The Kotlin build of the Android channel handler raises lint warnings: a needless safe call on a bitmap that cannot be null at that point, and a local variable in the download-status query whose snake_case name breaks Kotlin naming conventions. We want these warnings cleared so real problems stand out, with no change in behaviour.

In the snapshot path, the else branch is only reached once the bitmap has been checked, so the compiler already treats it as non-null there. The neighbouring `bitmap.recycle()` call uses no safe call, which confirms this. The `bitmap?.compress` form is redundant and produces an "unnecessary safe call" warning. Dropping the `?.` leaves the PNG compression at quality 100 into the ByteArrayOutputStream as it is. I could wrap the block in a `let` instead, but that adds nesting for nothing, since smart-casting already covers this case.

In the DownloadManager query, `so_far` reads COLUMN_BYTES_DOWNLOADED_SO_FAR. Renaming it to `soFar` and updating its one use in the returned map keeps the "bytesDownloaded" key untouched, so Dart callers see the same payload. Neither edit changes runtime output. No new test is needed, but the existing snapshot and download-status behaviour should still pass, and a lint run should show these warnings gone.